Several screen classes (the search, playlist and settings screens) each keep private copies of the same small composition helpers that the page screens already have. These are the helpers for following a flow as state, remembering a mutable state, grouping, laying out a column, and drawing a line of text that can optionally be clicked. The copies drift apart and every fix has to be made several times. I want one shared set of these helpers that the other screens reuse, with no visible change to how any screen looks or behaves.

PageScreens already has package-private helpers: state and holder, which remember a state seeded from a StateFlow and update it from the flow; mutableState, which remembers a state with an initial value; group, which wraps content between b0(key) and s(false) on the composer; column; and text, which adds a clickable modifier only when onClick is non-null. SearchScreens, PlaylistScreens and SettingsScreens each carry private versions of some of these. Their bodies look the same as the PageScreens ones, but they live in other packages, so the only way they can reuse the PageScreens helpers is if those helpers are public.

I'll make those six methods public and leave their bodies alone. Each other class then drops its copies and static-imports only what it uses. SearchScreens takes all six and no longer needs its StateFlow import. PlaylistScreens takes column, group and text, keeps its own remembered helper, and drops its Function0 import. SettingsScreens is the exception for column. Its version wraps the layout so text takes the theme's onBackground colour, so it keeps its private column and imports only group and text. Its own holder stays as well. I could move the helpers into a new utility class, but PageScreens is already where they live, and widening their visibility is the smaller step.

The risk is a subtle behavioural difference hidden in a copy I delete, so I'll compare each one against the shared version before removing it. A test should check that a screen's text still renders, that the click callback fires only when one is given, and that a state built with holder keeps following the flow's emissions. Settings text should also keep its themed colour.